Screens that call the request helper each use a different vocabulary. Factory names vary between create and from, and listener fields between responseListener, resultListener and listener. Callback names vary too. I want CommentActivity and its sibling activities moved onto the one unified request-builder API, so every screen reads the same and compiles against it.

CommentActivity sends its evaluation (star rating, order id, comment text) through RequestBuilder.create(this). It sets builder.responseListener and calls builder.execute, and it overrides onInterceptResult from ResponseListener2. Other activities use RequestBuilder.from with resultListener, resultClass and showProgress, or create with clazz. They also override onInterceptResponse or onErrorResponse. The builder and listener are being settled on one set of names: with(...) to obtain a builder, the fields listener, responseClass and showLoading, send(...) to dispatch, and onError and onRequestFailed as callbacks. So this class has to follow. The other approach would be to keep the old names as aliases. That keeps two vocabularies alive and defeats the point.

Here the change is mechanical. CommentActivity uses with, listener and send, and its override becomes onError, still returning false so nothing is intercepted. request, showLoading = true, responseClass = BaseResponse.class, the URL and FastJsonRequest stay as they are. I still need to check whether this class overrides onErrorResponse elsewhere, which would need renaming to onRequestFailed. Compiling the whole module is the real test. A quick manual submit should confirm the loading indicator and success path are unchanged.